When store credit such as a redeemed gift card pays for the whole order, the checkout page does not show the right content under the payment header. Several row types are drawn with the wrong layout, so the full-credit message can come out as something else, such as the payment error. The page should show the full-credit row, with no payment row and no payment error, and placing the order should still reach the confirmation.

In onCreateViewHolder the adapter picks a holder by matching the viewType number: 8 for info, 9 for communication subscription, 10 for campaign, 11 for the full-credit message and 12 for the payments error, with anything unmatched falling to the header holder. These numbers have to match what the rows report as their view type. The row types probably now carry an extra entry below info, which moves info and everything after it up by one. The adapter still uses the old numbers, so each of those rows except the payments error gets its neighbour's holder, and the payments error falls to the header holder. A full-credit row reports 12 and gets the payments-error layout, which fits the symptom.

The fix is to shift the five constants up by one: info to 9, communication subscription to 10, campaign to 11, full credit to 12, payments error to 13. The low types (4, 5, 6 and the others) keep their numbers. I still need to check where the view type numbers are produced, and make sure whatever now reports 8 has a holder. Otherwise it silently drops into the header holder. I would rather keep the numbering in one shared place than keep hand-copied constants in step, but that is a larger change than this fix needs. The test should redeem the seeded gift card so the amount to pay is A$0.00. It should then check that the full_credit_title text is on the page, that neither the card's "4242" nor payment_error_title appears, and that placing the order opens the confirmation. It should restart the backend afterwards.